Two private helpers in the dashboard activity have names that do not match what they do. The one that only sets the screen title is named as if it checked a daily sync, and the one that reads and decodes the stored circle code, retailer number and session token is named as if it started services. Please rename both to describe their real behavior, and keep the comments that mention them in step, so readers are not misled.

Right now onCreate calls loadDashboard and then checkDailySync, but checkDailySync does nothing except setTitle with the my_dashboard string. Inside loadDashboard, initServices runs before dashboardUrl is built. Its doc comment says it reads and decodes the circle code, retailer number and session token, and that it logs and swallows any exception. Neither name fits. Someone looking for sync logic would land in a title setter, and "services" suggests background work when this is really a preferences read. So I'm going with initTitle for the first and readStoredDetails for the second. I'm not splitting or reshaping either method, and the call order stays as it is: loadDashboard still reads the stored values before building the URL, and the title is still set after that.

Both methods are private, and no other code file changes, so the only call sites are the two in this class. Two comments refer to the old name of the reading helper. They are the note in onCreate and the note about the greeting prefix on the retailer name. I update each of these to the new name so they stay accurate. Behavior does not change, so the useful check is simply that the project compiles and that the dashboard still opens with the same title and URL parameters as before.